The advisor meeting pay screen's contract is hard to follow. The interface that the presenter implements is named as a view, and the activity implements one named as a presenter. Method names such as showLoading, showMessage, startPayIntent, submitPayment, prepayOrder and confirmPayment don't say what they do: dialling the advisor, choosing a pay type, handling the WeChat result, showing the meeting, showing the selected pay type and showing the paid state. The roles and names should reflect what actually happens, so the pay flow can be read and changed safely. Behaviour must stay exactly the same.

Right now AdvisorPayPresenter extends BasePresenter parameterised with AdvisorMeetPayLauncher.AdvisorMeetPayPresenter and implements AdvisorMeetPayLauncher.AdvisorMeetPayView. The names are back to front. The type that the activity implements is called a presenter, and the type the presenter implements is called a view. The methods follow the same pattern. showLoading on the presenter actually puts up a "拨打" dialog with the advisor's mobile. showMessage(String) stores payType and pushes it to the view. startPayIntent reads the EXTRA_WECHAT bundle and, if it is there, confirms the order. On the view side, submitPayment fills in the meeting details, prepayOrder only reflects the chosen pay type, and confirmPayment shows the result group and then moves progress forward after a delay. No payment is submitted or confirmed by these view methods, so the names mislead anyone reading the callers.

I'll rename inside the launcher instead of adding adapters or deprecated aliases. The interfaces become View and Presenter. Presenter gets dialAdvisor, startPay (unchanged), selectPayType and handleWechatResult. View gets showMeet, showPayType and showPaid. Keeping the old names as aliases would leave the confusion in place, and only the launcher, this presenter and AdvisorMeetPayActivity use them as far as I know. A quick search should still confirm nothing else does. The bodies don't change. The Alipay path still calls showPaid on "9000" whether the verify call goes to showMessage, onSuccess2, or the UnsupportedEncodingException branch, and "8000" still gives the "支付结果确认中" toast. The WeChat path still does nothing when the bundle is missing. payType still defaults to "Z" in onNewIntent2 before showMeet runs.

In the activity, the casts in onClick and onNewIntent have to switch to AdvisorMeetPayLauncher.Presenter and the new method names. showMeet has to call showPayType internally where it used to call prepayOrder. While I'm in that file I'll fix the mGroupResutl typo. onNewIntent still skips super and setIntent, and I'm leaving that as it is. The sibling meet and meet-detail presenters have the same inverted naming, so they get the same treatment in this pass to keep the screens consistent.

This is meant to change no behaviour, so a test should check that the wiring still holds. Tapping group_alipay or group_wechat should reach showPayType with "Z" or "W". text_mobile should bring up the dial alert. A "9000" Alipay result and a WeChat intent carrying EXTRA_WECHAT should both end in showPaid. An intent without the bundle should leave the view alone. Compilation alone catches most of the fallout from the rename.